The PSD import texture class is named Texture2. The name says nothing about what the class is, and it reads like a leftover second version. The class should get a descriptive name that says it is one texture page of the import. Every user of it across the editor, importer, dialogs and tests should refer to it by that name, so the code reads clearly. Behaviour must not change.

In EraserUndoEdit, both undo() and redo() fetch the page from owner.editorState.model.getTextures()[pageIndex]. They hold it as a Texture2 and then read getLdImage().getImage() for the mask. The type name is the only issue. The object is one page of the import, with its drawables, size and name, so I am renaming the class to TexturePage rather than adding an alias or subclass. A subclass would leave two names for one thing, and the old one would spread again.

A rename touches every user. That includes PsdImportModel's class javadoc and addTexture, the static create factory, PsdLayoutController, PsdLayoutDialog, EditorPanel, PsdImporter, the parts tree's moveSelectedTo and findOwnerOf, plus imports and tests. This file only changes its two local declarations, and there is no visible import line to fix here. It probably shares the class's package, but that still needs a check. No logic changes, so the existing PSD import and move-layer tests compiling and passing against the new name is the check.